The edit-image size screen extends the plain framework Fragment directly. Sibling edit-image screens (rotate, position, color filter) are moving onto dedicated shared base classes. Size should do the same, so any common behaviour defined for these screens also reaches it.

Right now EditImageSizeFragment is an @AndroidEntryPoint Fragment that inflates EditImageBinding4 and gets its view model with hiltNavGraphViewModels. Nothing sits between it and androidx Fragment, so it cannot pick up behaviour shared across the edit-image screens. The rotate, position and color-filter fragments are each moving to their own base in the app.editimage.init package. I'm following that pattern and giving size its own SizeFragmentBase rather than a single generic base like the BaseFragment used by the simple size screen. A per-screen base lets size-specific hooks live there later without touching the others.

The change is small: swap the Fragment import for SizeFragmentBase and change the superclass. The binding, Hilt annotation and observeOnce usage stay as they are. I still need to check that SizeFragmentBase is an open class, that it ultimately extends Fragment, and that it works with Hilt's @AndroidEntryPoint injection. I also need to confirm it doesn't override onCreateView or the lifecycle methods in a way that clashes with this fragment. A test should check that the size screen still inflates, binds to the nav-graph-scoped view model and reacts to observed values as before.